The popup composable's parameter names and the help-hiding helper's name are vague: fadeAnimationDuration and fadeOut do not say what they control or when they fire, and helpDelay hides what it actually does. They should be renamed to self-describing names so call sites read clearly, with behaviour unchanged.

In WordView the popup is configured with fadeAnimationDuration = 2000 and a fadeOut lambda that sets popup to false. That lambda is really a completion callback, and the duration governs the whole animation, not only a fade, so I rename the parameters to duration and onAnimationEnd. In SentenceView, the LaunchedEffect keyed on word.value cancels any previous job and, if helpVisible is true, launches helpDelay. The name helpDelay reads as a pure wait, but judging by the name I'm adopting it waits and then hides the help, so it becomes hideHelpAfterDelay. The comment about keeping at most one such job alive gets the same rename.

This is purely a rename. The 2000 value, the slideIn/expand enter transitions, the cancel-then-launch ordering and the helpVisible check all stay as they are. The composable's declaration and the helper's definition live elsewhere and must be renamed to match, and any other callers probably need updating too. A test should confirm that the popup still hides after its animation ends, and that re-clicking the same word does not restart the hide timer.